Toast calls across the app pass bare zeros as the style and duration arguments to ToastUtils.showToast, for example the "转发成功" toast after a poster share. Readers cannot tell what those numbers mean. Each call should state the default style and short duration by name, with no change in behaviour.

In PosterShareClickListener, the share callback's onShareResult shows "转发成功" on success through ToastUtils.getInstance().showToast(text, 0, 0). The two zeros are unexplained. The second is probably the duration, where 0 matches Toast.LENGTH_SHORT. The first is a style code. The same call with literal zeros repeats in many listeners, observers, view models and activities, so I want to replace it everywhere rather than only here.

I'll pass ToastUtils.DEFAULT_STYLE and Toast.LENGTH_SHORT, importing android.widget.Toast. I use Android's own constant for the duration rather than adding a second one in ToastUtils. One thing needs checking: whether DEFAULT_STYLE really equals 0 in ToastUtils, and whether showToast treats it exactly as before. Otherwise the toasts would change appearance. The behaviour itself should stay the same: the success check and the share flow are untouched. A test, if any, only needs to confirm that a successful share still produces one short toast with that text.